The rate dialog builds its store and browser intents with the action written out as a raw string literal. This is harder to read and easy to mistype. Use the platform's named constant for the view action, with no change to behaviour.

In RateDialog's click handling, the rate branch turns off the rate prompt through RatePreferences. It then builds a market details URL from the package name and starts an intent whose action is the literal "android.intent.action.VIEW". If no activity handles that intent, the ActivityNotFoundException catch falls back to a Play Store web URL, using the same literal again. Intent.ACTION_VIEW holds exactly that string, so using the constant in both places changes nothing at runtime. It does make the intent clearer and lets the compiler catch a typo that the literal would let slip through.

This is part of a wider readability cleanup: generic HashMaps for the view caches, better local names, and inlined temporaries. So I keep it narrow and leave the URLs, the fallback logic and the preference call as they are. No new test is needed, since behaviour is unchanged. At most, a check that both intents carry ACTION_VIEW with the expected URIs would pin this down.